Every fragment that fetches data builds a brand-new Volley RequestQueue each time it loads, so queues keep piling up as users move between screens. All network requests in the app should go through one shared queue that is reused instead of recreated.

In HomeStayListFragment, onCreateView builds a GetHomeStays request from mParam1 and hands it to a fresh queue from Volley.newRequestQueue(getActivity()). The same pattern repeats in the event, video gallery, places, About Bengal, festivals and booking fragments. Each call starts a new queue with its own dispatcher threads and cache. Nothing shuts them down, so every time a view is rebuilt, more of them pile up. The fix is a single accessor, SharedFunctions.getRequestQueue(context), which every call site uses instead.

I am keeping the accessor in the existing Utilities package rather than adding an Application subclass. That way each call site stays a one-line swap and still passes getActivity(). The helper should probably build the queue from the application context so it does not hold on to the first activity. getActivity() can be null if the fragment is detached, and that risk is the same as before. The now-stale comment about the activity serving as the queue's context goes away. The Volley import may become unused here, which is worth a look. A test should check that repeated calls return the same queue instance.